When a new user registers with someone's referral code, the inviter gets nothing. Their referral count and balance on the dashboard stay unchanged. Registration should credit the inviter: one more referral and the referral reward added to their total, so invites are actually rewarded.

Right now the registration flow in Spin_EarnMoney_Login_Register checks the inputs, refuses a device that is already listed, and posts the new user. The test confirms the new row from select_login.php carries the username, mobile, password and a generated referalcode. Nothing touches the inviter's record, though, so ASHA's select_dashboard.php row keeps its old referal and totalrs values. The fix probably belongs where the new user is posted, or in the fake backend that handles it. I still need to look at how the referral code entered during registration gets resolved to the inviter.

I'll extend the existing register test rather than write a separate one, because the referral credit should only happen on a successful registration. After Kiran registers, ASHA's dashboard row should read referal 11 and totalrs 13.30. The test needs to pin both fields together. It should also keep the follow-up "again" registration attempt, so we can probably confirm that a refused duplicate doesn't credit the inviter a second time.